The composer calls in LicenseColors still use the old short names for closing a replace group and for the "empty slot" sentinel. The rest of the codebase is moving to the descriptive composer API names. Left as is, this file is inconsistent with its neighbours and may stop building once the old names go away. I want LicenseColors to use the same readable composer vocabulary as the other composables, with no change in behaviour. The colour scheme must be read, remembered and rebuilt exactly as it is today.

Today LicenseColors reads a series of colour-scheme entries from LocalProviders.chatSettings. Two of those reads, onSurfaceVariant and secondaryContentColor, are each wrapped in a startReplaceGroup call that is closed with end(false). Further down, the remember block combines changed(seedColor), changed(isDark) and changed(contrastLevel.ordinal()) with a non-short-circuit OR. It then compares rememberedValue() against ComposerEmpty.empty to detect first composition. The neighbouring composables now use shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup and ComposerEmpty.EMPTY. This file still mixes in the two old names, end and empty.

I'll switch both group closers to endGroup(false) and the sentinel to ComposerEmpty.EMPTY. I could keep the old names as aliases on ComposerImpl and ComposerEmpty, but then two spellings of the same operation would coexist, and readers would have to check whether they differ. One name per operation is clearer. Whether any other caller still relies on end or empty needs a look across the project before those names are dropped. This is purely a rename, so nothing else in the method should move. Each startReplaceGroup must still be paired with exactly one endGroup in the same place, or the slot table goes out of balance. The | between the three changed calls must stay non-short-circuit, because each call consumes a slot. The sentinel comparison must still be by identity.

For testing, I want to pin down three things. Composing the colours twice with the same seed, dark flag and contrast level returns the cached object. Changing any one of those three rebuilds it. First composition builds it even though nothing is reported as changed. A composition that runs through both replace groups should complete without group-mismatch errors.